IconLabelBinding looks up its icon and label views through bare integer literals, not named resource ids. This is fragile: if resource ids are renumbered, the binding can find the wrong view or fail to find one. It is also hard to read. The lookups should name the intended views, the same way the other binding classes are being updated.

Right now bind in IconLabelBinding fills the missingId block with hard-coded numbers, 2131363192 for the ImageView and 2131364158 for the TextView, and passes each to ViewBindings.findChildViewById. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the literal can point at another view or at nothing, and bind fails with a missing-view error. A reader also can't tell which layout element each number means.

My fix is to import ua.com.eldera.shop.R and use R.id.logo_image and R.id.label_view. In the related bindings, 2131363192 already maps to logo_image, so this matches them. The break-out logic and the id recorded for the error stay the same. This class shows no inflate literal, but that still needs a check. A test should inflate the layout and check that both fields resolve to non-null views.